The About screen's binding code does not compile cleanly. The back button and the refund policy web view are looked up as plain View but stored in ImageButton and WebView variables. The lookups need to produce the right view types so the binding builds and the About screen can be constructed.

In the AboutFragment binding logic, each required child is checked with ViewBindings.findChildViewById, and missingId is updated before each step. For iv_back_arrow and wv_refund_policy, the type argument is View, but the results go into variables declared as ImageButton? and WebView?. Kotlin will not assign a View? to those narrower types, so the code fails to compile. The AboutBinding constructor takes an ImageButton and a WebView, so those typed values are exactly what it needs.

I could add casts at the assignment instead. Since findChildViewById is generic, though, it is cleaner to pass ImageButton and WebView as the type argument. That matches the neighbouring calls, which already use CardView and TextView. The null checks and missingId reporting stay as they are. A test should inflate the About layout and confirm that the binding exposes a non-null ivBackArrow and wvRefundPolicy of the right types.